Several comments in the OhqBleDevice state-machine setup refer to helpers under names that no longer exist. Examples are needsCustomPairing(), notificationSetGuard, mtuChangedAction and storeLtkAction. The code right beside each comment uses different members: hasStoredLtk(), dev.enabledFilter, dev.updateBlockLengthOnMtu and dev.storeLtk. Anyone reading the transitions and trying to find the guard or action a comment describes ends up searching for names that aren't there. The comments should name the members the code actually calls, so that the protocol selection, notification enabling, MTU handling and LTK storage steps read correctly. Behaviour must not change.

Four comments in OhqBleDevice describe the logic next to them with names that don't match the code. The protocol-selection comment says the WLP1COM_PAIR upgrade happens when stored data has 0x08 at index 2 or needsCustomPairing() is true, but that check is hasStoredLtk(); I still need to confirm that name in the body below the comment. The notification-enable comment says each step waits for EVT_ON_SET_NOTIFICATION to pass notificationSetGuard, while both keyed transactions pass dev.enabledFilter. The MTU comment says both paths run mtuChangedAction, while changeMtuState uses dev.updateBlockLengthOnMtu on the keyed EVT_ON_MTU_CHANGED transition and on the plain one. The LTK branch comment mentions storeLtkAction, but branchStoreLtkState passes dev.storeLtk when isPostCheck holds.

The fix is to rename the identifiers inside those comments to the members the code references and change nothing else. I considered renaming the members to match the comments instead, but that would touch declarations and every call site for no behavioural gain, and it would leave the comments as the source of truth over the code. Editing only the comments keeps the change free of risk. The rest of each comment stays as it is, because it still describes the code accurately. The MTU comment correctly says both the event path and the completion path reach wlSettingJunctionState. The LTK comment correctly says both outcomes reach waitWlCommandState. The notification comment correctly says each step advances only on EVT_ON_SET_NOTIFICATION.

No code changes, so there is no behaviour for a test to pin down, and existing tests should be unaffected. After editing, I'll grep the file for the old names (needsCustomPairing, notificationSetGuard, mtuChangedAction, storeLtkAction) to check that no other comment still uses them. I'll also recheck the protocol-selection block to make sure hasStoredLtk() really is the call that feeds the WLP1COM_PAIR decision.